Tapping a notification marks that post read, but the task and callback that do this are named as if they load a profile. The fragment's success handler and the post accessor say "profile" too. That misleads anyone reading the notifications code. The names should describe marking a notification post read. Behaviour must stay exactly as it is today.

Today NotificationItemClickListener starts a ProfileTask for every tapped item that has an id. That task calls PostClient.fetchPost with the post's id on the background thread. If the response error equals ApiError.SUCCESS, it calls onProfileLoaded on the fragment; otherwise, for a non-null response, it reports onMarkReadError. In onProfileLoaded, NotificationsFragment sets read on the PostData it gets from getProfile, then updates the adapter if one exists. Nothing here is a profile. The object is a notification post, and the error callback already speaks of marking read. So the only problem is naming, and the fix is a pure rename. I am not changing logic. ProfileTask becomes MarkReadTask, ProfileCallback becomes MarkReadCallback, onProfileLoaded becomes onMarkedRead, and getProfile plus the profile field become getPost and post. The javadoc and comments follow the same wording.

Everything has to move together: the task class, the interface, the click listener's import and construction, and the fragment's implements clause, imports and handler. Anything else that references the old names still needs a look, probably by searching the project. The fragment's null check on adapter stays as it is, so a success that arrives before the adapter exists still only updates the model. A test should confirm that a successful response still sets read on the same PostData instance. It should also check that a null adapter causes no crash, and that a non-success response still goes to onMarkReadError.